The toolbar's navigation (hamburger) button in the number screen and the dream screen opens the side drawer. Yet the click handler behind it is named as if it closed the drawer, and a reader who trusts the name gets the behaviour backwards. The surrounding code also carries leftovers: an unused preferences editor, redundant casts on view-binding fields, and imports nothing uses. A developer wants the handler's name to say what it does and the dead code gone, with no change to what users see.

Right now NumberFragment hands MenuDrawerCloseListener to setNavigationOnClickListener. That listener's onClick calls MainActivity.DrawerLayoutHolder.getDrawerLayout().openDrawer(GravityCompat.START), and its own comment says every click opens the drawer. So the behaviour is correct and the name is wrong. I rename the class to MenuDrawerOpenListener and update each call site to match. DreamFragment uses a similar DrawerCloseListener, which becomes DrawerOpenListener. Other fragments probably reference these names too, so I need to search the project so nothing still points at the old class names.

I rename rather than add a separate open listener because the existing class already does exactly the open action. Keeping two classes would only preserve the misleading name. Inside the listener, a local drawerLayout read from MainActivity.drawerLayout is never used, so it goes, along with the DrawerLayout import. In onViewCreated, the value from sharedPref.edit() is never used either, since only the "Lang" read matters.

In showNumberDialog, AlertDialogBinding is generated view binding. I expect nameText and numberText to already be TextViews and root to be a ConstraintLayout, so the casts and the TextView and ConstraintLayout imports can go. If the layout types differ, the compiler will tell me. There is nothing new to test in logic. What a check should confirm is that tapping the navigation icon in both fragments still opens the drawer from the start edge, and that the number dialog still shows the name and number with an OK button.